Several view models mark successful results by building a DataOrError with a bare literal 200 as the status code. That magic number hides what it means and reads inconsistently across files. Success codes should say plainly that they mean HTTP OK, the same way everywhere.

In BaseActivityViewModel, two places build a DataOrError with a literal 200. One is the path that saves user teams from the response. The other is the login completion, which returns true after posting the sticky LeagueHomeLoginEvent. MyTeamViewModel, RosterGridViewModel and ManageTeamsViewModel hard-code the same literal. Nothing is broken here. The number only stands in for "success" without naming it.

I'll use HttpURLConnection.HTTP_OK from the JDK. It has the same value and adds no new constant to the project. I considered defining a shared constant next to DataOrError, but I'd rather not grow the project's own API for something the standard library already names. Each touched file needs the java.net.HttpURLConnection import. Behaviour should not change, so existing tests that check for status 200 should still pass unchanged. Any other bare 200s elsewhere in the project probably still need a look for consistency.